DataObjectListNodeList is documented as read-only. A caller that gets it as a node's indexed children and tries to add, insert, replace, remove or clear children cannot edit that node's children through it. Editing should work and should apply to the list of nodes that gets repeated for each DataObject. Then such a node behaves like any other node whose children can be changed.

DataObjectListNodeList extends UINodeUINodeList and repeats a wrapped list, _nodes, once for each DataObject of a bound DataObjectList. Its getUINode returns null, so it has no single backing node of its own. The mutators it inherits do not forward to _nodes, and the class comment calls it read-only, so callers have no way to edit the children. The repetitions are computed views over _nodes, so the only sensible target for an edit is the template list. Mapping an index to one repetition and changing only that copy makes no sense, because every repetition is rendered from the same nodes.

I'll override setUINode, both addUINode forms, removeUINode and clearUINodes, and have each one delegate straight to _nodes, returning whatever _nodes returns. I'll also update the class comment to say that changes go to the repeated list. Indices are then interpreted against _nodes and not against the expanded list, so callers need to know this. If _nodes is itself read-only, its own behaviour still applies. A test should add a node through this list and check that it appears once in every repetition when rendered, and that a remove or clear also affects every repetition.